The reinforcement-spawning loop in EnemyRoles uses cryptic short locals, sp for the spawn position and et for the chosen entity type. Other gameplay code has the same habit. This makes the spawning logic harder to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is: the same spawn points, the same death trooper chance, and the same role and mission handling.

Right now the loop picks an angle from the away vector plus random jitter, with a distance of 18. It resolves a surface position through Build.surface and stores it in sp. It picks a type in et: on the first iteration there is a one-in-three chance of a death trooper, and otherwise it is a stormtrooper. It then creates the mob, moves it to the centre of that block, and finalizes it as REINFORCEMENT using the difficulty at sp. The names hide what they hold, especially et. I'm renaming sp to spawnPos and et to type. I'm keeping reinf, ang and d, because they read fine in context and renaming everything would add churn. The same tidy-up is going into Sieges, where a and df become attackers and defenders, and into Market's one-letter helper methods.

This is purely a rename. No expressions, conditions or call order change, so the 0.5 block-centre offsets and the NONE role preset remain. The thing to watch is catching every use of each name in the loop, and that type doesn't shadow anything in scope. The compiler will flag any miss. No new test is needed beyond checking that the build passes and that reinforcements still spawn the same way.